The station board screens are not yet checked for readability in the StationRosterTest flows. A layout fault could slip through on either the departures board or its empty "no trains found" state: a text or control with no size, one lying outside the window, one overlapping another, or a control with no label. Both screens should fail the test on any such fault, as the search and schedule screens are meant to.

StationRosterTest drives the departures board for Žilina and an empty board. Today it asserts the count, the ordering, the error title's presence via assertOnScreen and its text. UserActions already has assertReadable(root, name), which walks the shown texts and controls and fails on missing size, being outside the window, overlaps, or an unlabelled control. I want to call it on main's decor view at the point where each board has settled: after showBoard returns departures for "station-board", and after the empty title is confirmed on screen for "station-board-empty". Checking the whole decor view rather than just the list catches header and toolbar collisions too. The name also labels the PNG drawn when -Dscreens is set.

Running it on real screens calls for smoothing rough edges in assertReadable itself. The label check should apply only to views actually in sight, so items on a pager's other pages do not fail. Floating views should be left out of the overlap check entirely. A check box should count as labelled by text anywhere in its row or in the clickable row above it. The other screen tests gain the same calls.